The client-logging request that uploads CLv2 logging events no longer fits the reworked MSL request base class. It is package-private. It has no way to carry the events it should upload as the request body. It sends to an endpoint looked up from the config store rather than to the URL it is constructed with. It still builds its message through the old MSL request path. I want it public, built with the events payload, posting that payload to its given URL for the current user and credentials, and reporting the event id back on success, so logging keeps working on the new MSL client.

Today LoggingEventsCLv2MslRequest is typed as ClientLoggingMslRequest<String> and overrides onSuccess(String). Its sendMslRequest takes a log-base string and an MslCallback. Inside, it casts mslRequestInfo to MslRequestInfoImpl and digs a ConfigStore out of the service context to resolve endpointConfigKey into the URL, so url2 is stored but never used for sending. It then assembles an MslMessage through MslMessageBuilder and an MslRequestHolder, and releases the holder through MslRequestUtils. The constructor takes no events, and the class has no body of its own.

The base class has moved on. createMessage now returns an MslResponse. It reads the body through getParamsBody() and force-unwraps it before encoding to UTF-8. It calls sendMslRequest with the payload, the headers, the user id and a UserCredentials. It checks Log.debugEnabled. So this subclass has to match the new contract: return MslResponse, accept userId and credentials, supply getParamsBody, and use the new logging flag in handleResponseBody. The success hook also has to become handleSuccess, and I am widening the type parameter to Object so it takes whatever response type the base hands back. The events string becomes a constructor argument and a final field, and getParamsBody returns it.

For sending, I could keep resolving the endpoint from configuration. But the request is constructed with a URL, and the new MslClient already owns the request config. So I build the URL from url2 directly and take the MslClient from getMslStore(). From there, buildRequestData gets the raw bytes, the user id and the credentials, with sendCredentials set to whether credentials are non-null and compression off. A RequestInfo is built from the client's request config and options, the URL, a fresh HashMap copy of the headers, an empty string where null went before, and the empty user list. The message comes from the client's message factory, and DefaultRequestExecutor executes it. The holder is still released in a finally block, now through MslUtils.release.

There are edge cases to keep in mind. If getMslStore() is not an MslClient, the cast fails at send time. A malformed url2 now surfaces as MalformedURLException from this method rather than from a config lookup. The header copy would throw if the base ever passed null headers. The base declares them nullable, so I should check that it always supplies a map there. A null events string would hit the base's force-unwrap. The executor throws MslErrorException when the error header is present, and IOException on network failure, and the finally block must still run in both cases.

Beyond this file, whoever constructs this request has to pass the events string and use the now-public class. getBaseUrl loses its @Override, so I should confirm nothing still expects it as an override. The credentials import comes from the new package, matching the base class's own import.

A test should pin down several things. The body sent equals the events string encoded as UTF-8, uncompressed. The request goes to url2 and not to a configured endpoint. Credentials are attached only when non-null, and the user id is passed through. Headers are copied into the request info. Release runs on success and on thrown errors. handleSuccess invokes the callback with eventId. An MSL error response propagates as MslErrorException.